The main screen activity has been renamed and moved to the com.velsatec.airnews.view.activity package as ActivityMain. The bookmarks screen and the other screens still reach the main screen under its old MainActivity name, so they no longer resolve it. Every caller needs to point at the renamed class so the app builds again. The connection check and offline snackbar should keep working exactly as before.

The bookmarks screen, NewsBookmarksActivity, shows saved bookmarks in a grid. When an item is tapped and its id is not 9, it asks MainActivity.getInstance().checkConnection(). If connected, it opens NewsActivity with all fields passed as extras. If not, it shows a "Can't Connect to Internet. Try Again Later." snackbar on the main screen's mainLayout. The main activity is now ActivityMain in com.velsatec.airnews.view.activity, so the old MainActivity reference breaks. I could keep an alias class under the old name. An explicit import plus switching the calls to ActivityMain.getInstance() is simpler, though, and it is the same edit the fragments and episode activities need. I also update the comments that name the main activity so they stay accurate.

Behaviour should not change. The check still depends on the main activity's static instance existing, and the snackbar still anchors to mainLayout on that screen rather than on the bookmarks screen. I am not fixing either here. The same swap applies to ProgramsFragment, PodcastFragment, AdditionalNewsFragment, ProgramEpisodesActivity and PodcastEpisodesActivity, including their setBottomAudioPlayerDetails calls. Any remaining MainActivity references elsewhere still need a search. The real test is a clean compile. After that, a manual tap on a bookmark online and offline should still open the detail screen or show the snackbar.